The runtime culture and calendar types in the i.m package have opaque one-letter names: b for the culture, o for the calendar, and d for the date-time conventions. Their methods are just as opaque, such as rJi, rJg, e and S. This makes tests and subclasses like CultureInfo hard to read and maintain. They should get descriptive names, and every caller, including the calendar test, should be updated to use them.

Today the test gets its calendar through b.rJi().rJg(), which returns an o. It then calls e(year, month) and e(year) for the month and year lengths, S(date) for the day of year, and h(date, 2) to move a date by two weeks. Nothing in those names tells a reader what is being asserted. CultureInfo, Culture, DateTimeFormatInfo and DoubleFormatter all depend on b and d in the same way. I'm replacing these with readable types. RuntimeCulture gets invariant() and getCalendar(). GregorianCalendar gets addWeeks, getDayOfYear, getDaysInYear, getDaysInMonth and getMonthsInYear. DateTimeConventions takes the place of d. I'm choosing real names over documentation comments on the old letters because the subclasses and the test should read naturally at the call site.

Because this is a rename, behaviour must stay the same. GregorianCalendar checks that years fall between 1 and 9999 and months between 1 and 12. It relies on java.time for leap years and computes addWeeks as a day shift of weeks times seven. The test keeps its exact values so that equivalence is pinned down. February 2024 has 29 days. February 2100 has 28 days, which covers the century rule. The year 2024 has 366 days. 1 July 2024 is day 183. Adding two weeks to that date lands on day 15 of the month. The other importers of b and d also need updating, and I should still check the files not covered here.